Two places in the test code reach into OkHttpUtils by reflection to get its private CLIENT field: the shared test base's settle step, and NewsTest's private helper. Tests should have one shared way to reach the app's HTTP client, so the reflection lives in a single place.

Today AppTestCase.settle() looks up OkHttpUtils' private static CLIENT field by reflection, casts it to OkHttpClient and takes its dispatcher. It then waits until no calls are running and idles the main looper. NewsTest does the same lookup in a private static client() helper, wrapping ReflectiveOperationException in an AssertionError, and its requests() counts running calls through it. Both copies depend on the same field name, so a rename would have to be fixed twice.

I'll promote NewsTest's helper into AppTestCase as a public static client() and keep its AssertionError wrapping. Then settle() and NewsTest both call it. Because it's static, NewsTest's static requests() can still use it. NewsTest then drops its copy and its now-unused OkHttpUtils and OkHttpClient imports. Whether its Field import is still used there needs a look. Behaviour should stay the same, so the existing tests passing again is the check.